The camera-connection code carries names that mislead readers. The method that runs an M-search and fetches the device description is called as if it built a camera manager. The search callback's argument is called a host when it is really the location string the device description is fetched from. Its error argument is called an IP address. The endpoint fetch takes a parameter called "name", and a listener loop uses a plural variable for a single listener. The wanted outcome is names that say what each thing is, with no change in behaviour, so the flow can be followed without tracing each call.

Right now ConnectionManager has a private method, createCameraManager(), which is called both after changeStateToConnect(reuseConnection) succeeds and from the camera-connected handler. It creates nothing called a manager. It starts an AsyncSearchTask if none is running and, through its listener, either reports ERROR_DEVICE_DESCRIPTION when the response is null or passes the response on to getEndPoint(). Any error from the task is reported as ERROR_MSEARCH. The string handed to onReceive is named host, but getEndPoint passes it straight to ConnectUtil.getResult as the address to fetch the description from, so it is probably a location URL, not a bare host. onError's argument is named ipAddr and is never read. getEndPoint's parameter is named name, which says nothing about its role.

I want a pure rename. I'll call the method searchCamera(), since the code searches the network and the existing Javadoc already says "Search the camera". I'll name the callback argument location, because that is what gets fetched. onError's argument becomes error, a general name, since it is unused and its real meaning still needs checking against AsyncSearchTask. getEndPoint's parameter becomes location as well, so the value keeps one name from the search through to the fetch. In handleScanResultsAvailable the loop variable listeners becomes listener, the same as every other loop here. I could rename getEndPoint itself, but it is public, and other callers may need a look first. Keeping its signature avoids touching them.

createCameraManager is private, so the only callers to update are the two in this class. Renaming the listener method parameters changes nothing for callers. The log text, including "socket response is", stays as it is, as do the error codes. The one-search-at-a-time guard on mAsyncSearchTask's RUNNING status stays too, so a request made mid-search is still dropped. The same cleanup is happening in nearby classes: the SonyCameraController constructor and response parameters, DeviceDescriptionParser's friendly-name reader, AsyncSearchTask's misnamed retry flag, and LiveViewFragment's temporary container. Those are separate edits with the same intent.

Behaviour should not move at all, so the test is that what existing tests or a manual check already observe stays the same. A search result still reaches getEndPoint and then ConnectUtil.getResult unchanged. A null result still raises ERROR_DEVICE_DESCRIPTION, and a search error still raises ERROR_MSEARCH. The connected handler still searches before it calls onConnected. Every listener still gets the full scan result list. A compile plus these checks is enough.